On a first install, the app's start page is never shown. The splash always goes straight to MainActivity. New users should land on the start page once, until they have tapped through it, and the splash should open MainActivity directly only after that.

Today goToMain in SplashActivity resets the banner flag and the "is_close_show_*" flags to true. It then always starts MainActivity and calls finish, so HomeActivity (the start page with tv_start) is unreachable from the normal launch. The app already has a marker for this: the tests expect that tapping start stores "bzdIsFirst" as true. So the splash should read that preference and choose HomeActivity while it is unset, defaulting to false, and MainActivity once it is true. I keep finish so Back from whichever screen opens does not return to the splash. A separate first-run preference would only duplicate what the start page already records, so I reuse "bzdIsFirst". I also update the doc comment.

The launch tests need updating. After consent and the wait, a fresh install now lands on HomeActivity. Tapping start there opens MainActivity and sets "bzdIsFirst". When consent and "bzdIsFirst" are both stored, the dialog is skipped and MainActivity opens. The HomeActivity test for opening Main once and the double-Back exit probably belongs with the launch journey now, starting from the splash instead of a bare HomeActivity.